The exit screen activity is full of bare integer literals in its Android framework calls. It passes 1 to request a window feature, 1024 for window flags, -1 and 1 for the requested orientation, and 8 for view visibility. Comments have to explain what each number means, and a reader who skips the comments cannot tell what the code does. The sibling exit-ads screen has the same orientation literals. The numbers should be replaced with the platform's named values so the code says what it means. Runtime behaviour must stay exactly the same.

Today `onCreate` in `Exit_activity` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)` before `setContentView`. A comment says these mean no-title and fullscreen. It then sets the orientation to -1 on Android O and later, and to 1 below that. The ad area is hidden with `setVisibility(8)` when there is no network. When the network is up, the loading text is hidden only if `SplashScreenActivity.videoItems` is non-null, has more than three entries, and entry 3 reports ready. Every one of these numbers depends on a comment or on the reader's memory. The comment above the visibility calls even has to state that 8 is GONE.

The fix is to use the framework's named constants: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`/`SCREEN_ORIENTATION_PORTRAIT` and `View.GONE`. Those constants equal 1, 1024, -1, 1 and 8, so each call keeps its current value. I could instead wrap these in local helpers or private constants of my own. That would only add another layer of names on top of ones the SDK already provides and that any Android reader recognises. The version check against `Build.VERSION_CODES.O` already uses named constants, so using names for the rest makes the file consistent with itself. I keep the network condition and the index-3 readiness check as they are. This is purely a readability change, and it should not alter that logic.

Other things need to change alongside it. The new names need the `Window`, `WindowManager` and `ActivityInfo` imports. The comments that translate the numbers should lose their translations, but keep their useful parts: the ordering constraint before `setContentView` and the description of when the loading text is hidden. `ExitAddsActivity` has the identical orientation ternary with the same -1/1 comment. It gets the same substitution and its own `ActivityInfo` import, so the two screens stay in step.

Since nothing behavioural changes, a test is mostly a regression guard. On a pre-O device or emulator, the exit screen should be locked to portrait, and on O and later it should follow the sensor or user setting. With the network off, the ad layout should be gone. With the network on and the ready entry at index 3, the loading text should be gone. The window should be fullscreen with no title bar.